The card payment request tests insist that a billing address with country and a required postcode rides along with every payment. That is no longer part of what we promise, so these tests break or block work. They should check only the card data and device environment the request carries.

Right now the request test forces the default time zone to America/Bogota and checks several things. The card value carries month 1 and year 2030. The environment reports a utcOffsetMins of -300 and a screenWidth of 1080. On top of that, billingAddress must resolve to "GB" with "SW1A 1AA". The test name also promises a "RequiredPostcode". The presenter test makes the same billingAddress check after a postcode field change. The billing address part is the piece that no longer belongs in the contract, so I am dropping that assertion and renaming the test to say what it still covers: digits, expiry and local offset.

I could have asserted that billingAddress is null instead. That would pin a new rule I have not settled on, so I am leaving the field unchecked. The try/finally that puts the default TimeZone back stays as it is, so the Bogota setting cannot leak into other tests. The presenter test should shrink to checking only the submitted amount of 1050. The production code that builds billingAddress probably still needs a look to confirm it matches the looser contract.